The plugin tests in the consent test packages each carry their own copy of the same harness. Each one has a temporary content folder and a local ConsentServer pointed to by the consent.baseUrl property. Each builds a MainActivity, has an @After that closes the server, and has a call helper that sends on the plugin's message channel and spins the main looper until an answer arrives. The copies have already drifted: one test resets ConsentSdk.sessionHolder and another does not. I want one shared harness that these tests use, so that setup, server lifecycle and channel calls behave the same everywhere and fixes land once.

ConsentSdkPluginTest holds a TemporaryFolder rule, a lateinit ConsentServer and a MainActivity. Its put writes JSON under the folder. Its @Before starts the server, sets consent.baseUrl, clears ConsentSdk.sessionHolder because the SDK object outlives a test, and builds the activity with Robolectric. Its call opens a BasicMessageChannel on the engine's dartExecutor under ConsentSdkPlugin.PREFIX plus the method name. It then idles the main looper in a loop, with a ten second deadline, until the reply stops being a NONE sentinel. ConsentDecisionsPluginTest has nearly the same code but starts the server with "US,CA" and never clears the session holder. BannerLayersTest has its own send and await pair. One test, initWithRuleSetIdLoadsTheSettingsOfTheLocation, closes the server by hand and restarts it with a location.

The duplication is the problem. Any change to timing or reset has to be made three times, and the missing sessionHolder reset in the decisions test shows the copies are already out of step. The idle loop also checks the reply only before idling, so it can sleep once more after the answer has come.

I'll make a class, ConsentPluginApp, that extends TemporaryFolder, so it is the rule itself. Overriding after() lets it close the server on teardown. Then no test needs an @After, and the folder is deleted after the server stops. I considered a plain helper object created in @Before, but then every test would still need its own teardown. It will have put, serve(location) and start(location). Serve closes any running server before opening a new one and sets the base URL. Start calls serve, clears sessionHolder and builds the activity, so every test gets the reset. The rule-set test then only calls app.serve("US,CA"), which replaces its hand-written close and restart.

For channel calls, send returns a reader closure, and call idles until that reader is no longer NONE. A generic await covers BannerLayersTest's poll-until-non-null use. The shared idleUntil idles first and then checks done, which fixes the extra sleep. One edge case needs care: a reply that is legitimately null. call has to stop on "not NONE", not on "non-null", or an isReady that answers null would run out the full deadline. await, by contrast, throws an AssertionError when time runs out rather than returning a sentinel. NONE moves into the app's companion object, and the test companions drop their copies. Each test keeps thin put and call wrappers so its test bodies read as they do now. ConsentDecisionsPluginTest reads preferences through app.activity.

Tests need no new assertions. The existing plugin, decisions and banner tests all go through the shared harness, so the refactor is pinned down by them passing unchanged, including the location-based rule-set test. The decisions tests still need a check to confirm they hold up now that sessionHolder is reset before each run.